When a published taxonomy term already has a use reference, publishing the terms in edit adds a second row for that same reference. The term then lists duplicates. Publishing should reuse a reference that already exists and add a row only for a genuinely new name. A regression test should cover this case.

In publishInEditTaxonomyData, the code looks up an existing use reference by name. After that lookup, it inserts a UseReferenceDtls row whenever nameTextID is non-zero, even when the lookup found a reference. So every publish of a term whose reference already exists writes another copy. publishEditedTaxonomyTerm does not have this problem: it inserts only when useReference is null. The comment in publishInEditTaxonomyData even admits the difference. The simplest fix is to make the insert condition require both null == useReference and a non-zero nameTextID, so the two publish paths agree. Both comments then need to say the paths behave the same. I am keeping the nameTextID check so that a name without text still inserts nothing.

The test sets up a custom version. It adds the use reference "Night Respite" to an in-edit term LS-300 and publishes it. It then adds a second reference, "Evening Respite", directly to the published term and runs publishInEditTaxonomyTerms. The test asserts that listUseReferencesForTaxonomyTerm returns exactly two rows, one per reference, with no duplicate left behind by the republish.